Image loading throughout the app goes through an image library whose classes and methods carry short, unclear names, such as c_2.e(ctx).a(uri).a(view). This makes call sites hard to read and maintain. Every caller, the transparent theme background included, should use the library's ordinary readable API and keep the same behaviour.

In TransparentThemeManager the background ImageView, bgImv, gets its image from c_2.e(it.context).a(uri).a(it). The chain gets a request manager for the view's context, loads the uri, and puts the result into the view. Going by the other call sites, c_2 is used as Glide's entry point, so I'm writing the same chain as Glide.with(it.context).load(uri).into(it) and dropping the c.e.a.c_2 import. The context, the uri and the target stay the same. I'm only renaming, not adding a wrapper. The comment about the layout callback and the bgImv?.let null guard stay as they are.

This can't be done file by file. LockScreenAdapter, both GlideImageLoader classes, LockScreenActivity and GlideManager all go through c_2 too, including custom targets overriding a. They all have to move together, or the old classes remain a dependency. I'll still need to check the rest of the project for leftover c.e.a references. A test should check that setting a uri still loads the image into bgImv.